The Lambda handler that collects Steam, release and holiday data and writes it to S3 is hard to follow because its locals have meaningless names. The three buckets are called BUCKET1, BUCKET2 and BUCKET3, so at every save you have to look back to work out which of raw, trusted or client you are writing to. The connection, reader and identifier helpers are called c1, l1, i1 and i2. I want these names to say what they hold, so the write paths can be checked at a glance. Behaviour must not change at all.

Today handleRequest declares three local strings, BUCKET1 = "argus-s3-rawi", BUCKET2 = "argus-s3-trustedi" and BUCKET3 = "argus-s3-clienti". Every S3 call passes one of these numbered names: the raw JSON saves and the monthly raw check, the trusted CSV reads and writes, the lancamentos and top10 saves, and the final datas writes. The numbers say nothing about the pipeline stage. A reader has to keep the mapping in their head to see, for example, that obterValorSim reads yesterday's value from trusted and not from client.

The helpers have the same problem. c1 is a Connection on which metodoConexao is called, l1 is a Leitura, and i1 and i2 are IdentificarEmpresas and IdentificarServidor built from those two. In the per-company loop, "i2.IdentificarServidores(empresa.getId())" gives no hint that the server list comes from the server identifier.

I'll rename the buckets after their stage: BUCKET_RAW, BUCKET_TRUSTED and BUCKET_CLIENT. The helpers become conexao, leitura, identificarEmpresas and identificarServidor. These fit the Portuguese naming already used in the file, such as empresas, servidores and resposta. One option would be to lift the bucket names into static constants or environment variables. That is a bigger change with deployment effects, and it isn't what's being asked for, so the values stay as locals with the same literal strings. Only the identifiers change.

The point that needs care is that every use maps to the same bucket as before. BUCKET1 becomes BUCKET_RAW at the jsonMensalExiste and salvarJsonCru calls for RAW_KEY, for the Steam and the feriado raw JSON. BUCKET2 becomes BUCKET_TRUSTED at doesObjectExist and obterValorSim for CSV_KEY, the monthly LANC_KEY check, the trusted salvarJson, salvarCSV and lerCSVS3 calls, and the DATA_KEY save. BUCKET3 becomes BUCKET_CLIENT at the client-side equivalents. Ordering matters and stays put. The raw snapshot is written only when the monthly key is missing. valorSimuladoAntigo is read before the loop that overwrites peak_in_game. salvarCSV runs before lerCSVS3 so today's row goes in before yesterday's gets somaOriginal. The datas save stays after the loop. The method name IdentificarServidores keeps its capital I, because it belongs to another class. Renaming it is out of scope here.

HandlerCpu has the same habit: c1, l1, i1, and an Empresa named e1 that feeds the mediaCpu.csv key. I'll apply the same names there (conexao, leitura, identificarEmpresas, empresa) so both handlers read the same way. That rename is safe as long as no other local in that method is already called empresa. It is worth a quick check. Other handlers in the project probably share the pattern and could use a later look.

Since nothing about behaviour changes, the useful test is a regression check on the bucket each write goes to. With S3 mocked, one run should still put the raw JSON under "argus-s3-rawi". The CSV, lancamentos and top10 objects should land in both "argus-s3-trustedi" and "argus-s3-clienti". The raw snapshot should be skipped when the monthly key already exists. resposta should come back with the same keys and values as before. A compile is the first check, because any missed reference to the old names fails the build at once.